On the alarm history screen, filtering by date does not hold up. After I pick a date and then delete some alarms, or the screen refreshes, the filter quietly drops and the full history comes back. If the chosen date has no alarms, the previous list stays on screen instead of showing nothing. Once the "no alarms" placeholder has appeared, it stays visible even after alarms load. A single server fetch can also add the same alarm twice. The date filter should stay in effect until the user leaves it, deletions should refresh the filtered view, and the list and empty state should always match the data.

Right now `isChooseDate` is set back to false in several places. One is right after the date-filtered path rebuilds the list through `isChooseDateResult()`. Another is after a partial server delete via `icvss.equesDelAlarmMessage(bid, aids, 0)`. A third is inside the date-result branch after it fills `equesAlarmInfoList` from `equesGuestLogs`. So the first refresh or delete after choosing a date turns the filter off, and the next reload takes the unfiltered path. The only place that really means "show everything again" is `init()`. I'll clear the flag there at the top and remove the other resets, so the filter ends only when the full history is reloaded.

The partial delete in date mode also needs to leave the screen in a clean state. Today it deletes the files and the server messages, but it leaves the swiped row open, `deleteList` filled and `isCheckAll` still set. I'll call `alarmInfoLv.slideBack()`, clear `deleteList`, reset `isCheckAll` and then call `isChooseDateResult()`. That redraws the filtered list without the deleted entries, and the user stays on the date they picked.

In `isChooseDateResult()`, when the query for the chosen date finds nothing, nothing touches `equesAlarmInfoList`, so the previous rows stay visible. I'll add an else branch that clears the list and notifies the adapter. There is a similar problem with the empty placeholder. The code that checks whether the list is empty makes `rl_history_set_empty` visible, but nothing ever hides it again. Its non-empty branch should set it to GONE. I should check that this check runs after every list change, including the date path, though that is probably already the case.

Duplicate handling only asks the database through `isExistEquesAlarmInfoByTime`. Rows in `newEquesAlarmInfoList` are not saved yet while one response is being parsed, so two alarms with the same time in the same response both pass. I'll add a small helper that scans `newEquesAlarmInfoList` for an entry whose `getTime()` equals the candidate's time, with a null check. It is a linear scan, which is fine since a page holds at most 1000 entries. I could use a set of times instead, but it would have to be kept in step with the list, which is cleared in `init()`, and a loop avoids that. The helper compares `equesLogInfo.getTime()`, not the `time + ""` string sent to the database. Those should be the same value, but I need to confirm it.

Tests should check these things. Choosing a date, deleting one entry and refreshing still shows only that date. A date with no alarms shows an empty list and the placeholder. Loading data after an empty state hides the placeholder. A response with two alarms at the same time stores only one. Calling `init()` brings back the full list with the filter off.